The drawable icon composable still depends on composer calls and a single-purpose semantics lambda class that the rest of the UI code no longer shares. It should go through the common composer helpers and the shared semantics lambda. Its behaviour must not change: it still skips when nothing changed, closes its replace group correctly, and tags the icon with its drawable id.

Right now the icon body opens a restart group and builds its flags from whether drawableId changed. It asks the composer itself, through shouldExecute, whether to run. Inside, it opens a replace group and keeps a semantics lambda in the remembered slot, building a new DrawableIdLambda(id, 1) only when the id changed or the slot is empty. It then closes the group with composer.end(false), which only pairs with startReplaceGroup by convention. I want the skip check to go through the static runtime helper that takes the composer as an argument, with the same arguments (flags & 1 and the 0x493 mask compared with 1170). I want the group closed with endReplaceGroup, so the pairing with startReplaceGroup is explicit. The lambda should be the shared ConfigLambda with kind 1, which sets DrawableIconKt.DrawableIdKey to the id, so there is no separate class just for this one call site.

The remember logic, the mask, the 48/0 arguments to IconViews.icon and enabled = true after the body all stay as they are. Other call sites of the old lambda class and of the composer's shouldExecute probably need the same change, and that still needs a look. A test should check three things. Recomposing with the same id reuses the remembered lambda. A new id builds a new one. The icon's semantics expose the id under the drawable-id key.